Six user calls send their arguments as a Base64-encoded JSON blob: fill profile, minimum verification number, Europass CV download, SMS verification request, SMS code check and minimum app version. The repository still hands this blob to the user service under the old `data` parameter name, but the service interface's parameter for that blob is being renamed. Until the repository follows, these calls either fail to build or send the payload where it is no longer expected. Profile filling, phone verification, CV download and the app version check all depend on them.

In ApiUserRepository, each of these six methods builds a small params object, such as FillProfileParams, MinVerificationNumberParams, DownloadEuropassCVParams, GetRequestSmsVerificationParams, GetVerifySmsCodeParams or GetMinimumAppVersionParams. It serialises that object with Gson, encodes the UTF-8 bytes with Base64.DEFAULT, and passes the string to the matching UserApi method as the named argument `data`. The encoding is the same in every method. Only the name the string is handed over under is at issue.

The UserApi methods that take this blob are getting their parameter renamed to `mobile`. That probably lines up with the field name the backend reads for these encoded requests from the mobile app. I still need to check the exact annotation on the interface. Because every call site uses a named argument, the old `data =` stops compiling as soon as the interface changes. So each of the six calls has to switch to `mobile =`. The simplest fix is to rename at the call site and keep the named argument. Dropping to positional arguments would compile too, but it would hide which parameter receives the blob if UserApi ever grows a second one. Building the blob inside UserApi instead would spread Gson and Base64 into the service interface, so it stays here.

Other things are in flight alongside this. The UserRepository interface is loosening nullability on fillProfile, minVerificationNumber and getMinimumAppVersion to `String?`. This implementation already declares them that way, so the overrides line up again. With nulls, Gson's default behaviour probably leaves the null fields out of the JSON rather than writing them as null. I should confirm the backend accepts a payload missing unique_id or lang_code. getEuropassCV, getRequestSmsVerification and verifySmsCode keep non-null parameters, and I am not touching that here.

One edge case concerns the encoding itself. Base64.DEFAULT wraps longer payloads across lines and adds a trailing newline. The rename does not change that, so whatever the backend tolerates today still holds. Other code also uses UserApi, and the Api class is moving from getter functions to properties such as `userApi`. Any other caller that passed `data =` to these six methods needs the same rename, so I will search the project for it.

A test should use a fake or mocked UserApi and call each of the six repository methods with known unique_id, lang_code and, where relevant, phone or code values. It should capture the string passed as `mobile`, Base64-decode it, and check that the JSON holds exactly those fields. Another case should pass nulls to the three nullable methods and pin down how the payload comes out.